Toggling camera audio off and on quickly misbehaves. Sound often fails to come back, the player is sometimes stopped underneath a thread that is still writing to it, and two receiver threads can end up running at once. Decoded audio is also written with a fixed length, so frames that decode to a different size are cut short or misread. On the video side, changing the AV channel does not reach a receive loop that is already running, and a restart can leave the old receiver alive or start no new one. Fast toggling and restarts should leave exactly one working audio and video receiver.

Right now, disabling audio in the audio toggle sets `audioEnabled2` false and starts a throwaway thread. That thread sends the 769 stream-stop ioctl and then calls `audioTrack.stop()`. Nothing waits for the receiver thread in `audioThread2` to leave its loop, so the track can be stopped while the receiver is still inside `audioTrack.write`. Enabling again only makes a new receiver when the old one is null or dead. If the old one is still finishing, no new thread is created. If a new one is created, its 768 start ioctl can go out before the pending 769 stop, so the camera ends up stopped while we believe audio is on. There is also a second problem: an old receiver that is slow to see the flag flip keeps reading while a new one starts.

I want disable and enable to run in a fixed order. The stop thread will capture the receiver it is stopping and join it after sending 769, and only then stop the track. I will keep a reference to the most recent stop thread. A new receiver waits on that stop thread before it sends 768. When a stop is still in flight I create a fresh receiver even if the old one is alive, because that old one is about to exit. I am not adding a lock around the whole toggle. The audio toggle is probably called from the UI thread, and blocking it on network ioctls and joins would stall the screen. Chaining the threads keeps the ordering without blocking the caller.

To make sure a superseded receiver exits, the loop condition will also check that `audioThread2` is still this thread. I will reset `echoDetected` at the end only if the thread is still current, so a dying receiver does not clear the flag that the new session just set. One edge case: if the stop thread is interrupted, it logs the error and carries on stopping the track. I think that is acceptable.

The fixed 320-byte write to `audioTrack` assumes every decoded frame has the same size. I will write `proPcmData.length` so that whatever the decoder returns is played in full. The echo-cancellation branch that writes in chunks is a separate path; I will leave it and check separately that its chunk size still fits.

For video, the receive loop captures `pVideoIndex` when the thread is created. A later `startVideoRecv(true, idx)` with a new index updates no channel the loop reads. I will store the index in a volatile field whenever receiving is switched on, and have `avRecvFrameData2` read that field. That way a running loop picks up the new channel on its next iteration.

In the restart method, the non-initial branch left `receiving` as it was. So either no new video thread was made, or one was made next to a still-running thread. I will set `receiving` false there, join the old `videoThread`, and only then start a new one. The restart will be gated on `playing`, which probably marks whether playback is active at all. I still need to confirm that the video loop really exits once `receiving` goes false. Otherwise the join blocks forever. I also need to check which thread calls this method, since a long join there could be noticeable. A test should pin down the ordering: rapid off/on toggles should always end with a 769 sent before the next 768, a single live receiver, and no write to a stopped track. Frames of different decoded sizes should be written whole. A channel change should be picked up by a running video loop, and a restart should never leave two video receivers running.